The installed-app list in the app fragment is filled from a background IO thread while the adapter can already be reading it. Entries can show up before the main thread refreshes, and the list can change under the adapter. Changes to the shown list should happen on the main thread only. Loading should also stop when the fragment is destroyed.

Right now getListApp builds and sorts a local list inside Observable.fromCallable on Schedulers.io(). It then appends each sorted entry straight into the fragment's shared list, the one the adapter is bound to. That write runs on the IO thread. The subscriber ignores the returned value and only calls notifyDataSetChanged and hides the progress bar. So the adapter's backing data changes off the main thread, and the adapter's item count can go out of step with what it last saw. The fix is to have getListApp only return the sorted list and to do the addAll in the subscriber, which already runs after observeOn(AndroidSchedulers.mainThread()). It is the natural place because it already refreshes the adapter and hides the progress bar. If getListApp fails it returns null, so fromCallable errors and the success path never sees null.

onDestroy clears the list but leaves a pending subscription able to append to it afterwards. I should clear disposables there first.

A test can capture the IO work with RxJavaPlugins and run it by hand. The adapter's item count should still be zero until the main looper idles, and the sorted rows should appear after that.